When the photo detail screen's data requests fail, the error is silently ignored and the user is left on a blank or half-loaded screen with no way forward. The screen should close itself when those loads fail. Returning from the album-move screen should also not crash when the fragment is hosted by an activity other than PhotoDetailActivity.

Two of the request calls in PhotoDetailFragment have a FailureListener whose onErrorResponse body is empty. When either request fails, nothing happens and the fragment stays up with no photo data. The simplest reasonable response is to finish the hosting activity. Callbacks can arrive after the fragment is detached, so I check getFragmentActivity() for null before calling finish(). Showing an error message or retrying are alternatives, but closing matches what an unrecoverable load should mean here and needs no new UI.

Separately, onActivityResult for REQUEST_ALBUM_MOVE casts getActivity() straight to PhotoDetailActivity. If the fragment lives in another host, that is a ClassCastException. If the activity is gone, it is a null dereference. An instanceof check covers both cases, because instanceof is false for null. I keep the existing behaviour that any result code, including a cancel, flags the album for refresh, and I update the comment to say only a PhotoDetailActivity host gets flagged.

Tests should confirm three things. A failed request finishes the activity. A failure arriving while detached does not crash. An album-move result delivered to a non-PhotoDetailActivity host is ignored quietly.